The H5 game page gets a file helper through its JavaScript bridge. Through it the page can read, write, check, delete and copy any path the app can reach. It should only work with files in the app's own files folder, where the bridge already puts what it gives the page. Any other path should be refused quietly, with a failure result. A test should show both behaviours.

Right now every @JavascriptInterface method on FileUtil hands the page's string straight to new File(sUrl) and acts on it. That covers readFile, writeFile, writeBase64, exists, DeleteFolder and copyFile. Any path the process can reach, including the cache folder or other app data, is open to the page. I want one check that all of them share. It compares the canonical path with WebActivity.Instance.getFilesDir()'s canonical path plus a separator. Checking canonical paths means ".." segments and symlinks cannot slip past a plain prefix match. The trailing separator stops a sibling folder whose name begins with "files" from passing. If canonicalisation throws an IOException, I treat the path as outside. Each method keeps its own failure value: an empty string for reads, 1 for writes, 0 for exists, false for delete and copy. Existing callers in the page then see the errors they already handle. copyFile has to check both ends. It is static, so the check must be static too, and getting the folder through WebActivity.Instance probably works only because that instance is already set.

The test should fetch "fileUtil" from the game WebView. It should write and read back a file under getFilesDir(). It should then show that writing under getCacheDir() returns 1 and creates no file. Finally, it should show that a file placed there by other means reads back as empty.